There is no integration test proving that a long-running solve from the game menu can be stopped with the star key. An unsolvable board can keep the solver searching indefinitely. We need coverage showing that star returns the game to normal play and leaves the player's entries untouched, so a user is never stuck waiting on a search.

The integration tests in GameMenuIT drive the phone through Phone helpers. Nothing yet covers the case where the solver cannot finish. I want a board that looks legal but has no solution, so the search runs until it is cancelled. On an empty game I place a 1 at (0,6), (3,7), (6,0) and (7,3), which probably rules out every cell of box 8 for a 1 except (8,8). Then I put a 2 at (8,8). Next I pick game menu item 2 and press the right soft key, and I expect the game to go into mode 11 while it searches.

The test waits for mode 11, sleeps 500 ms, and checks that the mode is still 11, which shows the search is really long-running. Then it presses STAR and expects mode 3. It also pins down that the board is unchanged: cell (8,8) still holds 0x402, and exactly five cells are non-zero, so no partial search state leaks onto the board. Counting needs a small helper over the 9×9 cells. I reuse the existing waitFor, press and gameMode helpers.